The rock hunter block class is hard to read and maintain. Its six icon fields carry cryptic short names (gor, dol, st1 to st4), and the placement and icon callbacks use meaningless parameter names (i, j, k, le, par2). Nobody can tell which icon belongs to which face or what each argument is. I want these names to describe their role (block face, position, rotation, metadata) so future texture or rotation edits are less error-prone. The same renaming should apply to the soul block class, which has the same structure. Runtime behaviour must stay exactly the same.

The block stores six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a receives a side index as `i` and returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, and then st4 for side 4 and st3 for side 5. Any other index falls back to gor. func_149651_a registers "FullMetalick" into all six fields. The placement callback func_149689_a takes the coordinates as i, j, k and computes a 0..3 facing value `le` from the entity's yaw. When both entity and world are non-null, it writes that value as metadata with flag 2. It then schedules a tick at the same coordinates using the delay from func_149738_a.

None of this is broken. The problem is that the names carry no meaning. gor, dol and the st fields give no hint which face they draw. `le` hides that the value is a rotation, and i/j/k hide that they are x/y/z. So I plan to name each icon field after the face it is returned for: bottomIcon for side 0, topIcon for side 1, sideIcon1 through sideIcon4 for the lateral faces. The parameters become x, y, z, rotation, side and metadata. The existing comments mention the old field names, so I will rewrite them with the new names and keep their content.

The code hints at a larger cleanup. I could fold the six fields into an array indexed by side, or register one icon and return it for every face, since all six load the same texture. I am choosing not to do that here. An array would have to reproduce the crossed mapping for sides 4 and 5 and the fallback for out-of-range indices exactly. Collapsing to one icon would remove the per-face hooks that exist for when the texture names diverge. A pure rename keeps the change reviewable and avoids any behaviour shift. Because sideIcon3 and sideIcon4 remain crossed for sides 5 and 4, I keep the numbering and the comment that flags the crossing, rather than quietly renaming them to imply a straight order.

The soul block class has the same fields, parameters and method bodies, differing only in material and texture name, so it gets the identical renaming in the same pass. Other block classes probably follow the same pattern and need a look. The renamed members are fields and parameters inside each block, and Java parameter names are not part of the override signature. So the @Override annotations and the calls from the base block class are unaffected. Anything else that reads gor or st1 directly would need updating, and I still need to search the project for that.

A test should fix the behaviour so the rename is provably neutral. For the side mapping, check that side 0 gives the bottom icon, side 1 the top, sides 2 and 3 the first two side icons, sides 4 and 5 the fourth and third, and that an index such as 6 falls back to the bottom icon. For placement, check that a yaw of 180 stores 2, 270 stores 3, 360 wraps to 0, and -90 becomes 3. It should also check that a tick is scheduled when the entity is null.